The payment header has no title the cash-paid screen can drive. Add a UI model, bound under the key "payment.header.title", that holds the header's title text. That way the screen showing it can set the text and notify the header when the text changes.

PaidByCashScreen extends BaseFinalPaymentScreen and already uses annotation-driven UI wiring (UiAutowire, UiPanelComponent, UiTsoPanel). Nothing in it holds a title for the payment header, so the header has no text source it can bind to. The framework appears to bind models to components by a key given in a UiModel annotation. I'll add a small static nested class, annotated with UiModel("payment.header.title"), that extends DefaultUiModel and implements UiTextModel. It exposes setText and getText.

I keep it as a plain holder rather than giving it its own change-notification logic. The screen that shows the header sets the text and then fires the change itself, which is presumably what DefaultUiModel provides. The text starts as the empty string rather than null, so a header that reads the model before anyone sets a title shows nothing instead of failing. Whatever registers and reads models by key probably needs a check to confirm it picks up nested static classes. A test should check that the initial text is empty and that setText followed by getText returns the new value.